When a game buys an in-app item through PlayStoreBilling, the purchase screen it opens is not reliably told which product was requested. The screen should receive the exact item the game asked for, so buying different products such as "coins" or "gems" works.

The buy helper in OSIAPTest checks that the purchase starts with request code 0x7b60000 | cb, that the started intent's action is PlayStoreBilling.PURCHASE_SCREEN, and that it carries a 32-character developerPayload. Nothing checks which product the intent names. My guess is that PlayStoreBilling builds the purchase intent with the action and payload but either leaves out the requested item or does not pass it through correctly. That would let a "coins" purchase pass while the screen never learns what to sell. The fix belongs where PlayStoreBilling assembles that intent: it should put the requested item into the extra the purchase screen reads. I'd rather do that than have the screen infer the product some other way.

The test should pin this down. In buy, I'll assert that the started intent's "productId" extra equals the item passed in. I'll also buy a second item, "gems" with callback 20, and expect 101, the same success code "coins" gets with a matching payload. If the product were hard-coded, one purchase would pass and the second would fail. The existing cases (mismatched payload giving -108, a cancelled result) should stay as they are.